Several screens look up views using the fully qualified com.gartaria.caibeitv.R, while neighbouring lookups in the same files use the plain imported R. Make every resource reference in these fragments and activities use the ordinary R class, so the code reads consistently and is easier to maintain.

In BaseSearchFragment.onViewCreated, resultList is looked up through R.id.search_results_list. The two lines right after it, noDataView and shadowView, go through com.gartaria.caibeitv.R.id.view_no_data and com.gartaria.caibeitv.R.id.view_shadow. The file already resolves R on its own, so the long prefix adds nothing. It only makes readers wonder whether a second R class is involved. Other places show the same mix: CategoryDetailFragment, RankListFragment, ShareCardSelectCourseFragment and the Kotlin TGSensesActivity. In TGSensesActivity, onCreate reaches the layout through the qualified R and recycle_view through the plain R.

I am only swapping the qualifier, so behaviour should not change. This holds as long as the R in scope is the same com.gartaria.caibeitv.R, which I still need to check in each file's imports or package. If a file's R came from a library module, it might lack these ids and stop compiling. A build of all the touched files is the real check. Beyond that, the empty view and shadow view should still attach exactly as before.